The auction account screen no longer builds against the shared base activity, dialog builder and string helper. The base class lifecycle hooks, back navigation call, dialog API and the deposit popup's listener setter have all been renamed, and the record bean's time fields are no longer the type the formatter takes. The screen needs to compile against the new APIs while behaving exactly as before. The record list, the deposit prompt and the refund confirmation must work unchanged, and each dialog button must still trigger the same action it does today.

Right now AccountInfoActivity overrides initViewBinding and bindListeners and calls goBack from the title bar. It imports StringUtils and DialogBuilder from the old core packages and registers itself on DepositMoneyPopup through setListener. The base activity now expects createBinding and initListeners, and back navigation goes through onFinish2. I can see the same migration in ShopVipRechargeActivity, SearchActivity and AccountListActivity, so this screen should follow the same pattern: rename the overrides and swap the imports to com.blankj.utilcode.util.StringUtils and app.dialog.DialogBuilder. Whatever bodies those overrides have stay as they are. The popup's setter becomes setOnDepositListener.

The dialogs need the most care. The old builder uses setTitle, setMessage, setOnConfirm and setOnCancel. The new one uses title, message, onCancel and onConfirm. A purely mechanical rename would wire setOnConfirm to onConfirm, but that is probably wrong. In SettingActivity the old setLeftAction maps to onCancel and setRightAction maps to onConfirm, and the right-hand slot holds the real action (logout, opening settings). In this file the old setOnConfirm slot holds onDialogConfirmNoop and the old setOnCancel slot holds the real work: onDepositDialogCancel for the deposit prompt and onRefundConfirm for the refund. So the old confirm/cancel names here look like left/right positions, not meanings. To keep each button doing what it does now, I put onDialogConfirmNoop under onCancel and the acting handler under onConfirm, for both the deposit and refund dialogs. The name onDepositDialogCancel is unclear next to that slot, but I am not renaming handlers in this pass. The goal is that every button triggers the same code as before.

The adapter calls formatTime(bean.payTime) and formatTime(bean.refundTime). AccountListActivity now passes updateTime.toLong(), so the bean fields' types have probably changed away from Long. I add .toLong() at both call sites. I still need to check the bean's actual field types. If they are strings, a non-numeric or empty value would throw in toLong, and I should decide whether the backend can send that. The rule that a refund overwrites the deposit text when both payStatus and refundStatus are 1 stays as it is.

Other screens still need the same treatment, and the base class, DialogBuilder and DepositMoneyPopup changes live elsewhere. I should confirm that DepositMoneyPopup's listener interface, which this activity implements, did not also rename its callback method. I should also confirm that MessageBus registration in initView is unaffected.

A test should check that the right-hand (confirm) button of the refund dialog calls onRefundConfirm and that the cancel button only runs the no-op. It should check the same for the deposit prompt. It should also pin down that a record with both statuses at 1 shows the refund text and the formatted refundTime, and that tapping the title bar's back button finishes the activity.